The prescription list screen still wraps several view lookups in explicit casts that recent Android SDKs make unnecessary, and lint flags them as redundant. I'd like these lookups cleaned up so the setup code reads simply and the warnings go away, with the screen behaving exactly as before.

In `findViewById()`, the activity binds `tv_title`, `tv_top_right` and `tv_amount` as `TextView`, `lv_drug` as `ListView`, and `btn_cancel` from `dialog_menu` as `Button`. Each lookup carries an explicit cast. Both `Activity.findViewById` and `Dialog.findViewById` are generic in newer SDKs, so the target field's type drives inference and the casts add nothing. I drop them and leave the rest of the method alone: the dialog creation, window attributes and content view stay as they are. This only works if the project compiles against an SDK where the generic signature exists. The redundant-cast warning suggests it does, but I still need to check the compile SDK setting.

`llt_fee_buttons` also keeps a `(LinearLayout)` cast on its lookup from `dialog_menu`. I'm not touching it in this pass, so the method will be partly cleaned. Behaviour shouldn't change, because inference picks the same types the casts named. The check is that the module compiles and the screen opens with its views and dialog button wired correctly.